The filter-dialog adapter class in the client screen is named with a typo, "Fitro" instead of "Filtro". The same misspelling repeats in several other screens that have their own filter adapters. The name should be spelled correctly everywhere, so the code reads cleanly and searching for "Filtro" finds every filter adapter. Nothing the app does should change.

Right now `Cliente` declares an inner class `CustomAdapterFitro` extending `BaseAdapter`. It has a `customAdapter` field of that type, and `dialogGenerico_Filtro` builds an instance and sets it on the list view. The misspelling is only in the identifier: the class, its constructor, the field type and the construction site all use it. So fixing it is a rename of those four spots. The body, including the `selectedPosition` field and the doc comment about reading `filtro_seleccionado`, stays as is.

This class is inner to `Cliente`, and other screens declare their own identically misspelled inner adapters: `ListaRecuentoActivity`, `FragmentStock` and `Sup_Clientes`. I rename them the same way so the spelling is consistent, not just in one place. They are separate classes, so I have no shared adapter to merge. Consolidating them would be a larger refactor with behaviour risk. A plain rename keeps everything the same. I still want a project-wide search for "Fitro" to catch leftover references. The compiler is the real test here: a clean build proves no reference was missed. The filter dialogs should then open and show their options exactly as before.